Toggling the "show package names" preference sometimes leaves the LeakDoctor view unchanged. Neither the edges tree nor the removed-edges table re-reads the setting or refreshes. Whenever that preference changes, both views should update their labels and sort order.

Both property-change listeners in LeakDoctorView compare ev.getProperty() to the literal "showPackageNames" with ==. That is a reference comparison. It only succeeds when the property name the preference store hands over is the same interned String instance as the literal. If the store builds the key some other way, for example by concatenation, reading it back from storage, or any non-interned copy, the check fails. Then the label provider and sorter never call setShowPackageNames and the tree or table never refreshes.

I am switching both checks to "showPackageNames".equals(ev.getProperty()). Putting the literal first means a null property name just yields false instead of throwing. The body of each branch stays the same, so labels and sorting are still re-read together before the refresh. Other == string comparisons elsewhere in the project probably deserve a look too. A test should fire a PropertyChangeEvent whose property name is a fresh, non-interned "showPackageNames" String and check that both views refresh, and that a null or different property name leaves them untouched.